The Toothpick factory for OtpCommonViewModel asks the scope for an `androidx.lifecycle.u1_2` handle. That type name is unclear and probably matches neither the view model's constructor nor what the scopes bind. The factory should resolve the real `SavedStateHandle` so the view model can be built again.

Right now `createInstance` takes the target scope from `getTargetScope`, which is the caller's own scope. It looks up a `u1_2` instance and an `OtpCommon.Deps`, then passes them to the `OtpCommonViewModel` constructor, handle first and deps second. The import, the local variable type and the class literal all name `u1_2`. The header comment says the same. It is unclear what `u1_2` stands for. The variable is called a handle and it comes from `androidx.lifecycle`, so this is probably meant to be `SavedStateHandle`, the type the constructor likely expects and the scopes likely bind. I will switch the import, the declared type and the lookup key to `SavedStateHandle`. I will also fix the comment. I am not adding an alias or an adapter, because a lookup key that no scope binds fails either way.

Nothing else changes. The argument order stays the same, and so does the lookup of both values on every call. Each call still returns a new view model, since no singleton or scope flag is set.

The same `u1_2` reference appears in several sibling factories. Among them are RootFlow, OtpFlow, Splash, EnvironmentSwitcher, PopUpMessagesHeadless, AccountDisabled and AppointmentList. They all need the same fix, and I still need to check the remaining factories.

A test should bind a `SavedStateHandle` and an `OtpCommon.Deps` in a scope. It should then check two things. First, that `createInstance` passes those exact objects in constructor order. Second, that two calls give two distinct view models.